When my ended trips get uploaded in the background, a journal entry that has no photos never reaches the server. The trip and its entries with pictures do show up in the public web list, but a text-only day like "断桥散步" is missing. After the sync the local trip screen should show every entry as uploaded, and "未上传" should no longer appear. Entries without images should be saved to the server the same way as entries whose images have already gone up. Trips that have not ended should still stay local.

In the upload loop of XCBackService, each entry is written to the server list through uploadThreaddata_save, but only when i_isupoad==1. That flag probably means the entry's pictures finished uploading. An entry whose tmp_c_pic, tmp_c_pic2 and tmp_c_pic3 are all empty has no pictures to upload, so it probably never reaches that state. Every pass skips it, so the entry stays local and the trip screen keeps showing it as not uploaded. This is the cause. Nothing is wrong with the picture path itself, since entries with photos do arrive with server image paths.

The smallest correct fix is to widen the condition. The entry should be saved either when its images are already uploaded or when all three picture fields are empty. I could instead set i_isupoad on picture-less entries somewhere earlier. But I would have to look at where that flag gets set, and changing it might affect other callers. Checking the picture fields at the point of saving keeps the meaning local and easy to read. The save call already takes c_uppic, c_uppic2 and c_uppic3 as the server paths. For an entry with no photos these should probably be empty, and I still need to confirm that the server accepts blank picture fields. I will update the comment so it names both cases.

There are edge cases to watch. An entry with one picture filled and the others empty must still wait for its upload, and that is why the check requires all three fields to be empty. tmp_cur_num still goes up in the save branch, so progress counts include text-only entries. That should let the "数据已更新完成！" completion be reached. Unended trips should stay out of the upload, and that behaviour is outside this condition.

The test should cover the whole flow. Register a user, then create a trip with one entry that has a photo and one entry that does not, and end it. Also create a second trip that is not ended. Then open XCMasterLocList, run the XCBackService it starts, and wait for the broadcast and the completion toast. On the web list, the ended trip should appear and the unended one should not, and the trip's picture should be a reachable upload path. Opening the trip should show both entries and "第1天". Finally, reopening the local XCDetailList should show "已上传" and no "未上传".